On the community post detail page, an administrator cannot act on a reply straight from the main reply list. They should be able to hide the reply, and mute or unmute its author. The menu should offer unmute if the author is already muted and mute if not. Separately, when a user follows a link to a specific second-level reply, the page should open that reply's detail view scrolled to it. When that view closes, any changes to the first-level reply should show in the list. Today, admins must take detours, and the jump does not land on the reply.

Today the detail fragment holds a `CommunityDetailViewModel`, reads `articleId` from its arguments, and can show a share dialog. It has no entry point for an admin action menu on a list reply. It also has no way to open the reply detail dialog at a particular comment. The scroll-to-comment helper highlights the first-level reply for three seconds by pushing a copy with `isHighlight` set through `postReplyBean`. It only tries to locate a second-level reply when `commentIdSecond` is above zero and the jump type is 1. That helper needs a fragment method that opens the dialog at a given comment id, and one does not exist yet.

For the admin menu, `CommunityReplyDetailDialog` already has its own `showAdminMoreDialog`, built around `AdminMoreDialogAction`. I could try to route through a dialog instance. But in the main list there is no open dialog to delegate to, so I build the menu in the fragment with `CommunityMoreDialog`. The entries are `SET_TO_HIDE`, `SET_TO_BAN` or `SET_TO_UN_BAN`, and `CANCEL`. I pick between ban and unban from `CommunityStatusBean.mute`. Choosing hide reports the action through `CommunityDetailGioHelper`. It then sets the reply state to 0 through a `CommunityMessageViewModel` scoped to this fragment, and removes the reply from the list with `deleteReplyBean`. Ban and unban also report, then call `CommunityMuteHelper.toggleMute`, passing true only for ban. The call uses the reply's `articleId` as a string, so I still need to confirm that this is the key `toggleMute` really expects.

For locating, I open `CommunityReplyDetailDialog` with the current detail, the first-level reply, the manager state, and the track data from `KEY_TRACK_DATA`. I pass the target comment id as a long. The dialog's callback goes to `uploadDialogCallback`, which I want to be the single path for writing an updated first-level reply back into the list. For the same reason I switch the highlight helper from `postReplyBean` to it. The `showInput` parameter stays in the signature but is not acted on yet, and the doc comment says the input box does not pop up.

Edge cases: if `detail.value` is still null, there is nothing to build the dialog from, so locating returns quietly. `managerState.value` may be null, which the dialog already accepts as a nullable manager bean. Fragment tags are keyed on the reply's `articleId`, so repeated opens reuse a predictable tag. The `else` branch of the menu covers `CANCEL` and does nothing.

Other pieces move with this. The view model gains `addReply`, which inserts a newly posted reply as a header item at the top of the paging data. It gains `refreshBean`, which posts a given detail and optionally refetches, and `refreshVoteState`, which refetches the detail after voting. In the reply detail dialog, several members become internal so code outside the class can reach them, and `callShowAdminMoreDialog` exposes the existing admin menu. The paging mapping and the header generator for the empty and first-reply cases live in their own small file.

A test should check three things. The menu shows unban exactly when `mute` is true. Hide both sets the reply state to 0 and drops the reply from the list. Ban and unban call the mute helper with the matching boolean. For locating, it should confirm that nothing opens while the detail is null, and that closing the dialog feeds the returned reply into `uploadDialogCallback`.